The house and account test suites each keep their own copy of the stub-server setup: start the server, make 成都 the current city, register and log in a user, await an observable. The copies drift apart. One shared backend setup should serve both suites, with each suite keeping its own way of running the main looper while waiting.

Right now the house suite's HouseTestSupport has startServerInChengdu, logIn and await. startServerInChengdu starts StubServer, points CommonRepository at it, and sets 成都 as both the current and the real located city. logIn registers and logs in through PersonalRepository and then saves the user. await subscribes and calls waitUntil until a value or an error arrives. The account suite has AccountTestSupport.startServer and logIn, which probably do the same thing. The only piece that really differs between the two suites is the waiting, which pumps each suite's main looper. So I'll move the server, city, login and await logic into one shared TestBackEnd class at the package root. Each of its methods takes the suite's waitUntil as a method reference, such as HouseTestSupport::waitUntil. That avoids a shared base class and leaves the looper handling inside each suite.

HouseTestSupport shrinks to just waitUntil. Every house and account test's setUp and logIn call switches to the new class. The account tests now explicitly start the server in 成都. I still need to check that AccountTestSupport's old startServer did the same, and then trim that class to match. Behaviour should not change, so the existing tests, such as HouseDetailsActivityTest logging in 13911112222 and the collection test, are the check.